Several user and file-transfer states in the SDK are not reported today. Users should be able to ask a participant whether they gave individual recording consent, whether they are an incoming live-stream user, and whether they are in a sub-session, and get answers that match what happened in the session. File transfers should report progress as the bytes move, at least at each quarter for a four-chunk file, with a ratio, completed size and bit rate. An app should be able to cancel a send or a receive from inside a status callback. A cancelled receive must not leave a file on disk. Tests should cover all of this.

The session services tests already drive recording consent, incoming live streams, sub-sessions and file transfers through the standin services with `Engine.settle()`. They check the delegate callbacks, but not the per-user flags that go with them. `hasIndividualRecordingConsent`, `isIncomingLiveStreamUser` and `isInSubSession` on `ZoomVideoSDKUser` should follow those events, and I want the tests to say so. The existing file transfer test only covers a small transfer that goes straight to `FileTransferState_Complete`. Nothing checks intermediate progress or a cancel partway through.

For the user flags, I put each check right after the event that should set it, and I always pair it with a user who should stay false. After `onUserRecordingConsent` names annUser, annUser has consent and `session.getMySelf()` does not. The participant that joins when the pulled incoming stream starts, `app.joined()`, is the live-stream user, and annUser is not. After `SubSessionService.userJoins(ann, "A")`, ann is in a sub-session and myself is not yet. The negative checks matter. An implementation that simply returns true for everyone, or sets the flag on the wrong user, would pass a positive-only check.

The transfer case needs a file big enough to show steps. I use four times `FileService.CHUNK`, so progress can be seen at 25%, 50% and so on. I add a `SimpleZoomVideoSDKDelegate` through `sdk().addListener` that cancels as soon as the ratio reaches 50. I cancel from inside the callback because that is how an app would do it, and it is the hardest case. The transfer loop must stop cleanly when `cancelSend` or `cancelReceive` is called re-entrantly during its own status dispatch. It must not keep pushing chunks or report completion afterwards. If the service sends all chunks in one go, the cancel has no chance to act. So the chunks probably need to move one per scheduled step, with a status callback after each one.

The send side should produce exactly three `onSendFileStatus` calls: 25%, 50%, then the cancel. The cancel status is `FileTransferState_None`. After the cancel, the progress should stay at 50. That means ratio 50, `completeSize` of two chunks, and a positive `bitPerSecond`, so the bit rate has to be computed and not left at zero. On the remote side, the service must record that ann's copy of "big.txt" was cancelled. The test needs a query on the standin `FileService` for that, probably named `canceledFor`.

The receive side goes through `FileService.fileFrom(ann, "big.txt", ...)` and `startReceive` into saved.txt. It should give four `onReceiveFileStatus` calls: the offer, 25%, 50%, then the cancel. The ratio should stay at 50. saved.txt must not exist afterwards. If partial bytes are written to disk, cancelling has to delete them. The alternative is to buffer until completion, but deleting on cancel is what I want the test to prove either way.

I count the callbacks with `Collections.frequency(app.calls, ...)`, not just by looking at the last one. That catches extra or duplicate status events, including any after the cancel. The other services need their own work as well. The user implementation must expose the three flags from session state, and `FileService` needs chunked, cancellable delivery. That work is outside this test, and I still need to check the exact shape of the progress struct there.